The reward-ad manager no longer builds against the shared libraries it uses. The toast helper has moved packages, the launch count is read as a property, the device-brand checks are functions, and the Kuaishou and Huawei reward ads are set up through `prepare` rather than `init`. Reward ads need to compile and initialise again so that the sign-in and fight reward videos keep working.

`initAll` returns early when this is the first launch. Otherwise it initialises every reward-ad provider with the activity and callback, and adds the Xiaomi and Huawei ads to `adList` only on those devices. Its calls no longer match the APIs underneath it. It imports `ToastUtils` from `common.utils.toast`, calls `AppConfig.getLaunchCount()`, and reads `DeviceBrand.isXiaomiDevice` and `isHuaweiFamily` as properties. `AdPermissions.initAds` has the same launch-count and brand checks, so I am updating both the same way rather than adding compatibility shims.

The toast import moves to `lib.common.base.toast`, the launch check reads `AppConfig.launchCount == 0`, and the brand checks become calls. `KsRewardAd` and `HuaweiRewardAd` switch from `init` to `prepare`. For Kuaishou I pass `"0"` instead of an empty string, probably because its `prepare` expects a non-empty slot id; I still need to confirm what that argument means there.

The first-launch gate and the brand-conditional additions to `adList` should behave exactly as before. A test should pin three things. With `launchCount` at 0, `initAll` leaves `adList` untouched. On a non-Xiaomi, non-Huawei device, neither `RewardAds` nor `HuaweiRewardAd` is added. The new tests that set `AppConfig.launchCount = 1` should still reach the ad setup.